Several Kotlin screens in this package call the number and stock helpers as plain functions: formatAmount(amount), formatNumber(n), persianNumber(n), isLowStock(product) and currentCurrency(). Today the amount and stock helpers exist only in extension form, and the others do not exist at all, so those screens fail to build. The plain calls should format exactly like the existing helpers. The scan-launcher helper in PersianFormatUtils should also go.

The file already has the real logic. Long.formatAmount() and Product.isLowStock() are extensions, intToPersianDigits turns an Int into Persian digits, and TomanConverter knows the current currency. The screens just call these as ordinary functions, so I am adding thin top-level wrappers that delegate and do no formatting of their own. That keeps a single source of truth for the output. Rewriting every call site to the extension form would touch many files for no gain. The catch is the JVM signature: a top-level formatAmount(Long) compiles to the same static method as the Long.formatAmount() extension, and isLowStock(Product) clashes with Product.isLowStock() in the same way. Both wrappers therefore need a distinct @JvmName. formatNumber and persianNumber have no extension twin, so they need none. currentCurrency() simply returns TomanConverter.getCurrency(), so it follows whatever unit is set.

I am also dropping rememberScanLauncher from PersianFormatUtils. It wraps a ScanContract launcher and casts it to activity.ActivityLauncher for FilePickerActions kind 1. I still need to check every caller and make sure scanning is reached some other way, or the build just moves the failure elsewhere. A test should show that each wrapper returns the same value as the helper it calls, for example formatAmount(x) against x.formatAmount(). It should also show that isLowStock agrees with the extension on both sides of the threshold.